When a query behind a database-backed live data returns no rows, observers never receive the empty state. Removing the last entry of a list such as the blacklist leaves the stale value visible. An empty result should reach subclasses and observers like any other result.

In BaseDbLiveData the ResultCallback hands loaded rows to the subclass through onDataChanged. onEmpty only calls notifyChange(), which posts a change signal through the notifier. No new value gets computed from it. A subclass that maps rows to a Resource therefore never learns that the table is now empty, so its last value stays in place. The blacklist observer after a removal is probably one case of this, and it still needs a look.

The cleanest fix is to treat empty as data: onEmpty calls onDataChanged with an empty ArrayList. I prefer this to adding a separate empty hook, because every subclass already handles onDataChanged. The catch is that a subclass may assume at least one row. The FastDaoTest helper reads data.get(0) and now needs a size guard. A test should pin down that an observer sees the list shrink after a removal without any screen asking again.